Horizontal Mirror, Vertical Mirror and Rotate 180° affect only the layer being edited, and their undo step records just that layer. The quarter turns, in contrast, turn every frame and layer as one whole-document step. In a multi-layer image a mirror leaves the other layers where they were, so the picture falls out of alignment. All three flips should act on every frame and layer together, like the quarter turns, and a single undo should bring every layer back. The same step should restore everything on redo.

Right now `flip` takes the current back buffer from `getBackBuffer()`, copies it into a blank pixmap, writes each pixel back at its mirrored position, and calls `read(pm)`. Before that it calls `mementoManager.registerSnapshot`, which probably records only that one layer. `rotate90` works differently. It calls `registerDocument`, loops over every `Frame` in `frames`, draws each back buffer into a new pixmap with width and height swapped, disposes the source, and hands the new list to `setDocument` along with `layerCount`. So the quarter turns are whole-document operations while the mirrors and the half turn are single-layer ones. That is the inconsistency users notice.

I could copy the loop from `rotate90` into `flip` and leave two near-identical methods. I'd rather merge them. A quarter turn is a mirror followed by a transpose across the diagonal. I'll give `flip` a `swap` flag next to `flipX` and `flipY`. It computes the mirrored coordinates `tx`, `ty`. With `swap` set it writes to (`ty`, `tx`) in a pixmap sized `imageHeight` by `imageWidth`; otherwise it writes to (`tx`, `ty`) at the original size. Clockwise is `flipY` plus swap, which writes to (`imageHeight - 1 - y`, `x`), the same target `rotate90(true)` uses. Counter-clockwise is `flipX` plus swap, which writes to (`y`, `imageWidth - 1 - x`), the same as `rotate90(false)`. `rotate90` can then go away, and `rotate90cw` and `rotate90ccw` call `flip` with their own names and icons. The three existing callers just pass `false` for `swap`.

A few details need care. The loop bounds stay in terms of the source `imageWidth` and `imageHeight`. The new dimensions are captured in `w` and `h` before `setDocument` runs, because that call presumably changes the image size. Each source pixmap is disposed only after its copy is complete, as `rotate90` already does. When `swap` is false the dimensions are unchanged, so handing the same size to `setDocument` should be harmless, though I should confirm `setDocument` doesn't reset anything else it shouldn't, such as the active layer. Every flip now registers through `registerDocument`, so undo restores all layers at once. Whether `registerSnapshot` still has other callers is worth a look, but it is probably still used elsewhere.

The existing `EditTest` only checked that a pixel on one layer moved and that three steps were recorded. The test should add a second layer with a distinct pixel and remember the step count first. Then it should confirm that Horizontal Mirror moves both pixels, that one undo puts both back, and that redo reapplies the mirror. After that, Vertical Mirror and Rotate 180° should land both pixels where expected, and the step count should rise by exactly three.

The test compares against a remembered starting count rather than a fixed number, because adding a layer may itself record a step. Covering the quarter turns on a non-square image in the same way would also be worthwhile, since they now share the mirror path.